Deleting a comment or reply in the feed module does not work: the delete buttons build their confirmation dialog with unclear single-letter builder calls rather than the standard message, confirm, cancel and show steps, so the prompt never appears properly. Separately, a recycled comment row can keep a stale "more replies" footer after being reused for a comment with two or fewer replies. Both should behave correctly.

In CommentAdapter, the delete click handler chains `.b(...)`, `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. What those calls mean is unclear, and they are probably not the builder's named API. I will spell them out as `setMessage`, `setPositiveButton` with the existing confirm listener, `setNegativeButton` with a null listener, and `show()`, keeping the same string resources and style. ReplyAdapter and both PostDetailAdapter variants use the same chain, so they get the same fix.

The reply list has a second problem. The footer inflated from `mfeed_item_detail_comment_listview_foot` is only ever added, never taken away. Because holders are recycled, a row that once showed "more replies" keeps that footer when it is rebound to a comment whose `getReplys().size()` is two or fewer. I will add a branch: when the count is at most 2 and `getFooterViewsCount() > 0`, remove the footer. I locate it with `findViewById(R2.id.mfeed_more_reply)` and not by keeping a field. `removeFooterView` needs the exact view that was added. So this only works if that TextView is the root of the foot layout, and I still need to check that. Whether the add branch can stack duplicate footers on rebind also needs a look.

Tests should check three things. Tapping delete shows a dialog with the delete message. Confirming it calls the delete API and removes the item. A holder bound first to a comment with many replies and then to one with two or fewer ends with no footer.